Several Hilt fragment base classes, including Hilt_OnboardingPrivaLiaFragment and the onboarding container and notifications fragments, depend directly on the nested FragmentContextWrapper type in ViewComponentManager. They construct it themselves and declare their stored componentManager field with that exact type. This ties the classes to an internal implementation detail of Hilt that may change or move. The fragments should keep their current behaviour: a fragment-scoped context for inflated views, the one-time context initialization, and the onAttach consistency check. They should do this without naming or instantiating that internal nested class.

Right now each of these fragment bases imports ViewComponentManager.FragmentContextWrapper. They create one with new in two places: in onGetLayoutInflater, where a fresh wrapper around the inflater is cloned in on each call, and in initializeComponentContext, which builds the stored wrapper only while componentManager is still null. The componentManager field and the local wrapper in onAttach are typed as FragmentContextWrapper. The only thing onAttach does with the wrapper is hand it to FragmentComponentManager.findActivity and compare the result against the activity. Nothing here needs the concrete type beyond being a ContextWrapper.

My plan is to route construction through the FragmentComponentManager.createContextWrapper factory. FragmentComponentManager is already imported in every one of these files. I will widen the field and the local to android.content.ContextWrapper, so the nested-class import disappears entirely. I could keep the field typed as the nested class and only swap the construction, but then the dependency would remain in the declaration. Widening is also harmless. The field stays public, so anything outside that reads componentManager probably still needs a look for uses of the narrower type.

The control flow stays the same. The null check still guards the one-time initialization, needsContextFix is still computed from super.getContext(), and the checkState message is untouched. The edge case to keep in mind is that findActivity must accept whatever the factory returns, which is probably the same wrapper type underneath. The same edit has to go into every generated fragment base that uses this pattern, not just this one. A test should check two things: a second onAttach with a different activity still trips the check, and views inflated through onGetLayoutInflater still resolve to this fragment's context.